Many fragments still cast the result of findViewById to the view type, as in (TextView) rootView.findViewById(...). The IDE and lint flag each of these as a redundant cast, which clutters the code and hides real warnings. The wanted outcome is the same view lookups with no redundant casts, and no change in behaviour.

In BillInfo, bill_details is looked up with an explicit (TextView) cast in onCreateView and again in requestbillinfo, and cd uses a (CircleDisplay) cast. tvStatus and tvLabel, looked up just beside them, already have no cast and compile fine. That fits a generic findViewById whose return type is inferred from the assignment target, probably from a newer support library or compile SDK. So the casts add nothing. I can drop them and let inference pick the type from the declared field or local. Inference needs a target type, such as an assignment target, so a call used inline, such as a chained call on the result, would still need its cast. A local like the Spinner assigned over two lines in SearchSalesPoints can lose its cast too, but I will check each one rather than assume.

The same cleanup applies across the other fragments (AboutUs, ContactUs, Routers, Adsl, ChargeFragment, BanksFragment and more), including convertView lookups inside adapters. The types stay the same: if a field's declared type did not match the layout, the cast would have failed at runtime before, and it still fails the same way now. No new test is needed beyond a clean build. A quick look at the bill and charge screens should confirm the views still bind and show their typefaces.